The application class relies on unclear types for its lazily built component and for its companion's synthetic constructor marker. It should use the standard Kotlin lazy and constructor-marker types, so the class reads plainly and builds against the Kotlin standard library.

Today WOTDApp keeps `lazyComponent` as an `A7.h_2`, created in the constructor through `i_2.b(() -> createComponent(this))`. The Companion's synthetic constructor takes a `P7.h_2`. These names are unclear, but from how they are used they probably play the roles of Kotlin's `Lazy`, `lazy()` and `DefaultConstructorMarker`. I will switch to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping lazy creation rather than building the component eagerly. The lambda captures `this` during construction, and deferring the work means `createComponent` runs only on first access, not inside the constructor. `LazyKt.lazy` also synchronizes by default, which suits a single application-wide component.

The accessor that casts the held value to DisplayUtils still needs a look. If it calls a method on the old type, that call must become `getValue()`. Any other code that names these types also needs checking.

A test should pin down three things: nothing is created during construction, the first access creates the component, and repeated accesses return the same instance.